The readers that turn JSON tokens into name-table indices go by several names across the adapters: readIndex, nextNameIndex and nextValueIndex. Enum adapters such as the config-key one read a string value, while object adapters read a property name, but a bare readIndex does not say which. Every adapter should go through one reader contract with two clearly named operations, one for names and one for string values.

Right now the config-key adapter's read calls keyReader.readIndex and switches on the result to return a ConfigKeys constant, or null when no case matches. The token it consumes is a JSON string value, because the key is written as a value. The same readIndex name also appears in Item and Tva, where it is called inside a beginObject/hasNext loop and so must be consuming property names. One method name therefore stands for two different token kinds. Other adapters use nextNameIndex and nextValueIndex for the same two jobs. It is unclear which behaviour readIndex actually has, and a caller can easily pick the wrong one.

I am settling on the NameIndexReader interface with exactly two methods, indexOfName and indexOfStringValue, and moving every caller onto the one that matches its token. For this adapter that is indexOfStringValue. I prefer this to keeping readIndex as an alias, because an alias keeps the ambiguity alive. The switch cases, the null fallthrough and the comment tying the indices to write all stay as they are. Only the reader call changes, and the table numbers must still match what write emits.

The other enum adapters (license request type, currency, product attribute) need the same value call. Every object adapter's field loop needs indexOfName. Whatever implements the reader must provide both methods, and that still needs a look. A test should round-trip each ConfigKeys constant through write and read, and check that an unknown string still yields null rather than throwing.